Several accessors on the HMS Dagger component and some generated factories and fields have names that don't match the types they return. For example, hmsService() returns the location helper and notificationBuilder holds the GeofenceManager. This misleads readers and callers. Each accessor and field should be named after what it actually provides, with no change in behaviour.

Right now HmsComponent exposes hmsHelper() returning HmsTokenUpdater, hmsTokenHandler() returning HmsSender, and hmsService() returning HmsLocationHelper. In HmsComponentImpl, the Provider<LocationProvider> is stored as locationTracker and built by HmsLocationTrackerFactory. The Provider<GeofenceManager> is stored as notificationBuilder and built by HmsNotificationBuilderFactory, and a comment has to warn that this field holds the GeofenceManager despite its name. I'd rather fix the names than keep adding explanatory comments. So I'm renaming the accessors to hmsTokenUpdater(), hmsSender() and hmsLocationHelper(), and renaming the fields and factories to locationProvider, LocationProviderFactory, geofenceManager and GeofenceManagerFactory.

This is a pure rename. Scoping and wiring stay the same. hmsSender() still builds a fresh sender and location helper on each call and reuses the cached singletons. Every call site needs updating: HmsInitializer's debug-command and geoProviders registration, and tests such as HmsSenderTest and HmsLocationTest that call hmsService(). Other callers of the old names still need checking. The existing mock-location assertions are only enough to confirm that the location helper's behaviour is unchanged.